The panel entry points in PanelDefaults, PanelContract and PanelContent, take their shape callback as the project's own Action2 type. The rest of the codebase is moving to Kotlin's standard zero-argument function type for such callbacks. Callers holding a standard Kotlin lambda should be able to pass it straight in, without wrapping or casting it.

Today PanelContract and PanelContent both declare their first parameter, shape, as a final Action2. Other code in the package is being retyped at the same time. Slider, SelectableContentLambda, SettingsInvoker and the chart and string helpers now take kotlin.jvm.functions.Function0 where they used Action2. If these two entry points kept Action2, any caller that now holds a Function0 would fail to compile or need a cast at the boundary. So I retype shape to Function0 in both signatures and add the import. I leave every other parameter and the composer group keys as they are. Only the declared type changes, and the order of arguments stays fixed so the $changed slot bookkeeping still lines up.

I am not adding an overload or an adapter from Action2. That would only keep two callback types alive, which is what this migration is meant to end. I still need to check the method bodies, since any member access on shape that only Action2 has would break. I also need to check every call site of PanelContract and PanelContent in files I am not touching here. A compile of the module is the main test. A small composition test that passes a plain Kotlin lambda as shape and renders the panel would pin down the new contract.